The notification list shows wrong highlighting and behaves inconsistently. Rows are recycled, so once a row has been tinted with the "new notification" background it keeps that tint when it is reused for a notification that has already been seen. Lyrics rows also show a description title that should not appear there. Tapping a lyrics notification while the device is offline does nothing, because the slider screen only opens once the server replies. Read notifications should look normal, lyrics rows should show only what belongs to them, and lyrics should open offline too.

In getView, when a notification is new, the four card containers (flatCardText, flatCardTextWithImage, flatCardLyrics, flatCardAlbum) get setBackgroundColor with BackgroundForNewNotification. There is no else branch, so a recycled ViewHolder keeps the new-notification colour for every later item it shows. The fix is to restore the original background for items that are not new. Setting some "normal" colour would lose whatever the layout defines, which could be a shape, ripple or card drawable. So in the ViewHolder constructor, straight after findViewById, I capture each container's getBackground() into private Drawable fields: textBackground, textWithImageBackground, albumBackground and lyricsBackground. In the else branch I call setBackground with those fields. Capturing before any tinting matters, and the constructor is the only point where the views are still untouched. Sharing the same Drawable instance is fine because each view gets back its own original drawable.

In the lyrics branch, lyricsDesc is filled with the message, but lyricsDescTitle is never managed. It may stay visible from the layout, or keep stale state from another item. Setting it to GONE there keeps the row clean. I should still check whether another branch makes it visible again and relies on that.

In the click handler for lyrics, the intent is built with the slider JSON as the "data" extra, but the activity is only started by LyricsDataCallback after a network response. Offline that response never arrives, so the tap does nothing. Starting the activity directly when !helper.isConnected() covers that case. Online I leave the existing flow alone so the slider does not open twice. I should confirm that the offline path really skips the request that leads to the callback.

For tests: bind a new item and then a read item to the same recycled view, and assert the read item's background is the original drawable. Check that lyricsDescTitle is gone on lyrics rows. Check that an offline lyrics tap starts exactly one activity, and an online tap starts none until the callback runs.